When a toast is shown with a custom layout and a later toast is shown with no layout, the later toast still uses the earlier custom view instead of the default toast layout. A toast shown without a layout should always look like the standard default toast, whatever was shown before.

Right now the static toastView is replaced with the custom layout whenever layout is non-zero. When layout is 0, it is only re-inflated from R.layout.layout_toast if toastView is null or the toast is a SystemToast. So after a call with a custom layout, a later default call on a non-system toast reuses the custom view, and the message is then set on the wrong layout. The intent of the comment is that the default layout gets reused, but the code has no way to tell whether the cached view is the default one.

I'll add a static boolean that records whether the cached view came from a custom layout. It is set true when inflating a custom layout and false when inflating the default one. The default branch also re-inflates when the flag is true. This keeps reusing the default view and doesn't force inflation on every call, which is why I prefer it to dropping the cache. A test should show a custom-layout toast, then a default one, and check that the default view is used.